This composables file builds its digit cells and its labelled row through a set of project-local helpers with vague names: an alignment holder that actually produces a rounded shape, separate border, background and alpha wrappers, a node-constructor holder, a bag of node-updater defaults, and a text drawer. Readers cannot tell which Compose API is being called, and other screens are already being moved onto the standard Compose foundation, material3 and ui entry points. This file should call those library APIs directly, with no change to what the cells and row look like or how they behave.

Today the cell composable in ComposeUtils gets almost every Compose primitive through an indirection. The shape comes from AlignmentHolder.of(cornerRadius), with a radius of 10 for compact cells and 14 otherwise. Opacity comes from LayoutModifiers.alpha. The border and background come from ComposableLambdas.border and DrawModifiers.background. The box measure policy comes from BoxLayouts.measurePolicy(UiNodeDefaults.topStart, false). Modifier materialisation goes through CommonUtils.materializeModifier. Node creation uses NodeFactory.constructor, and every node setter comes from UiNodeDefaults. The character is drawn with Text.drawText. Further down, the labelled row starts from EmptyModifier.INSTANCE, calls SizeModifiersKt.fillMaxWidth, and hands off to SurfaceComposables.surface. None of these names says which library function sits behind it. AlignmentHolder.of is the clearest case: it returns something used as a shape.

The companion screens, DisputeScreen, BannedScreenKt and SupportComposables, are being moved to call the library directly, through ComposeUiNode.Companion getters, Alignment.Companion, BackgroundKt, PaddingKt, ColumnKt, TextKt and Modifier.Companion. I want this file to match them, so I swap each indirection for the real entry point and leave the surrounding structure alone. That means RoundedCornerShapeKt.RoundedCornerShape, AlphaKt.alpha, BorderKt.border and BackgroundKt.background. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Materialisation becomes ComposedModifierKt.materializeModifier. Node creation becomes ComposeUiNode.Companion.getConstructor(), and the node setters become its getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The character becomes TextKt.Text, the starting modifier becomes Modifier.Companion, and the width call becomes SizeKt.fillMaxWidth. The onAttach updater passed to ChipRowUtils.reconcileNode becomes getApplyOnDeactivatedNodeAssertion, the same choice DisputeScreen makes for its applyKeyHash. I still need to confirm that this is the right updater for that slot.

I am deliberately not rewriting the remaining project helpers in the same pass. DrawModifiers.drawBehind, ComposeCardRenderer.scale, SizeModifiersKt.requiredWidthInDefaults, ChipRowUtils.setNodeValue and ChipRowUtils.reconcileNode, ColorPalette and FontWeight.regular all stay. Pulling everything out at once would be a much larger change and would make behavioural regressions harder to spot. Keeping the existing explicit composer sequence also matters: startReusableNode, the inserting check, then createNode or useNode, then the setters in the same order. That sequence keeps slot positions identical.

A few details need care. The local named shape keeps its declared type Alignment while it now holds a RoundedCornerShape, and I should check that this still compiles against how border and background take it. The emptyModifier local changes from EmptyModifier to Modifier, and it is still the value passed back as resultModifier to the restart block after the body runs. The SurfaceComposables.surface call is rerouted to TextKt.Text with the same long argument list, including the change handler, insets, the rememberComposableLambda content built from DigitRowContent, and the flag masks. I need to look at whether that argument list really lines up with the overload it now resolves to. Both branches around ch, the non-null text branch and the replaceable group for null, must keep their group keys.

New imports are needed for BackgroundKt, BorderKt, BoxKt, SizeKt, RoundedCornerShapeKt, TextKt, ComposedModifierKt, Modifier, AlphaKt, ComposeUiNode, FontWeight and Alignment. The old helper classes may become unused here, but other files probably still reference them, so I leave them in place.

For tests, I want a Compose UI test that renders a cell both compact and regular. It should check that the maximum width is 40 or 56 and that the corner radius is 10 or 14. It should cover the border colour precedence: error over focus, focused and filled cells sharing a colour, and only an empty unfocused cell taking the idle colour. It should show the character when ch is non-null and render cleanly when ch is null, including toggling between the two. A recomposition test should confirm the node is reused rather than recreated. For the labelled row, a test should confirm it still fills the width and routes value changes to the change handler.